When a node's layout modifiers change, every change re-places the node in its parent and then re-places all of its children. This happens even when only one side changed. A change to the node's own slot does not affect how its children are placed, and a change to its parent declarations does not affect its own slot. The extra detaching and re-adding of components is wasted work and causes churn and repaints. Only the side that actually changed should be placed again.

Today `placeAgain` takes no arguments. Whenever `applyModifier` reports that layout changed, it detaches the holder's own component and places it back in its parent, provided the holder has a parent and is attached to the host. It then walks every attached child and detaches and re-places each one. It cannot do anything smarter because it does not know what the layout elements were before the change. The private `layoutElements` extension reads only the current chain, using `LayoutNodeRecord.current`.

My plan is to have `ModifierState` capture the layout elements before it diffs, and to expose that lookup as a `layoutElements()` method so both the state and the extension share it. Then `placeAgain` receives the before and after lists. It re-places the holder only if the `ParentSlotElement`s differ, and it re-places the children only if the `ParentElement`s differ. I compare the filtered lists by equality and in declared order rather than trusting the coarse `layoutChanged` flag, because the flag cannot tell which kind of element moved. This relies on the elements having meaningful `equals`, which I should check for the concrete slot and parent element types. A reordering that changes the effective result still counts as a difference, and that is correct.

Tests should check that changing only a slot element re-adds the node but not its children, that changing only a parent element re-places the children but leaves the node itself in place, and that an unattached or parentless holder still skips self-placement.